The filter-binding code in the module content box view holder is hard to follow because of one- and two-letter names: `dd`, `g`, `v` and `ti`. Worse, the drop-down's inflated view is called `v`, and so is the parameter of the spinner's `onItemSelected` callback inside it, so the inner name hides the outer one. The grid header view holder has the same kind of naming in its tab and spinner callbacks. I want these renamed to names that say what they hold, so the filter code reads clearly, with no change in behaviour.

In the content box view holder, the drop-down binding casts `filter` to `Filter.DropDown` as `dd`. It walks `dd.groups` by index, calling each group `g`. For each group it inflates the drop-down layout into `v`, finds the spinner in it three times, and sets a `ModuleContentBoxFilterDropDownAdapter(g)` on it. It then sets the selection with the one-shifted position and attaches an `OnItemSelectedListener`. That listener's `onItemSelected` also takes a parameter named `v`. Inside the callback, `v` means the parameter and not the inflated view, which is a trap for anyone editing that body. `onFilterTabSelected(ti: Filter.Tabs.Item)` reads `ti.id` and `ti.url` in the same terse style. The grid header view holder's tab handler uses `ti` as well, and its spinner callback ends with `l: Long` where the framework's meaning is the row id.

The fix is renaming only. I use `dropDown`, `group` and `dropDownView` for the outer locals, `view` for the callback parameter, `tabItem` for both tab handlers, and `id` for the grid header's `Long` parameter. The content box callback already calls that parameter `id`, so the two holders now read alike. `view` no longer clashes with anything, because the outer value is now `dropDownView`.

I could tidy more while I am here, but I am choosing not to. The spinner is looked up three times and could be fetched once. The local `adapter` shadows the content adapter, and its comment says the listener reads from it. Renaming that local would mean changing the listener body and the comment, and hoisting the spinner lookup changes structure rather than names. Keeping this to pure renames makes the work easy to review and leaves behaviour as it is. The local `adapter` keeps its name on purpose.

The main risk is a stray reference to an old name. A leftover `v`, `g` or `ti` no longer resolves, so the compiler catches it. The subtler case is the callback body: any use of the old `v` there meant the parameter, and it now has to be `view`. The inner name must not drift to `dropDownView`, or it would silently point at the outer view. I also need to check that the comments near the renamed code still match, and that the grid header's callback body never used `l`.

Nothing should behave differently, so tests should confirm the current behaviour still holds. The stored selection maps to adapter position `selectedItemPos + 1`, or to 0 when the item is missing or the group has no items. The first `onItemSelected` after binding is skipped. Choosing a tab calls `loadModule` with the tab item's own id and the query map of its url, or an empty map when the url does not parse. Existing tests around these paths, if there are any, should pass unchanged. If there are none, a test on the selection-position mapping and on the tab load arguments would pin the behaviour down.